Several placeholder icons (the Apple and Windows download-button icons, the preview icon, the remove-ads settings icon) each build the same solid-square vector inline, copying identical builder code. We want one shared way to produce these placeholders, so the art stays consistent and changes in one spot.

Right now BrandIcons has a private square(name) helper. It makes an n2.e_2 builder at 24 by 24 and draws a closed path with id0.r(4,4), j(20), u(16), j(4) and e(). It fills that path with a b1_2 of h2.v_2.b and returns builder.c(). The preview icon in e_2.L() and ComposeUtils.buildRemoveAdsIcon() repeat those same lines inline, with only the name changed. So there are three copies of one shape, and any fix to the placeholder has to be made three times.

I'll move the square into one shared static, icons.IconLibrary.placeholder(name). Each call site then passes only its name. That lets BrandIcons drop its imports of id0 and b1_2 and its private helper. I'm not promoting BrandIcons.square, because an icon utility shouldn't depend on a brands class. The lazy null-check caching at each site stays as it is. A test should check that placeholder returns an icon with the given name and 24-unit size, and that each getter hands back the same instance on repeat calls.